The pay-code screen does not build against the current project. It inflates its layout through an unclear `android.binding.e_2` helper, and it calls base-screen helpers that the shared base screen no longer offers: the title and back button, the left toolbar item, the progress dialog, and resource-id toasts. The screen should build again and behave as before: show the payment title, a white back icon, the loading dialog while the code loads, the disabled-then-enabled refresh, status polling, and the error message on statuses 3 and 4. The other screens moving to the same base need the same treatment.

Right now `PayCodeActivity.onCreate` gets its binding from `e_2.a(this, R.layout.activity_pay_code)`. That helper's name is unclear, and it sits in an `android.binding` package rather than the standard data binding library. The screen then calls `initTitle`, `setNavigationAction`, `showProgress`, `hideProgress` and `showToastRes`. None of these match what the base class provides. The new `BaseActivity` offers `setupToolbar` (with binding only, a title string or a title resource), `setLeftAction`, `setToolbarAction`, `showToast` (string or resource id) and `showLoading`/`hideLoading`. So the screen has to be moved onto those names. Sibling screens like `ScanActivity`, `WeixinPayWebActivity` and `LifePayActivity` are moving the same way.

For inflation I use `DataBindingUtil.setContentView`. It sets the content view and returns the typed binding, which is what the old helper appears to have done, so `binding.setVisible` and `binding.setEnabled` keep working. `initTitle(binding, R.string.payment)` becomes `setupToolbar(binding, R.string.payment)`. That overload resolves the string, sets the title variable and also puts the default back arrow on the left. `initToolbar` then calls `setLeftAction` with the `ic_back_white` item. That replaces the default arrow, because both write the same navigation variable (444 in the base class). So the order matters: setupToolbar first, then the custom left item. The current code already has that order. I keep `setLeftAction` rather than calling `setupToolbar(binding)` again, because this screen wants the white icon and its own click handling.

The anonymous `ApiSubscriber` classes each declare a local `handleResult` method that `onSuccess` delegates to. I rename these to `handleResponse` in all three subscribers (the initial fetch, the status-interval fetch and the polling request) to follow the naming used in `ScanActivity`. These are public methods on anonymous classes, so nothing outside can call them, and the rename only has to be consistent within each subscriber.

The loading calls need the most care. In the image request's `onStart` and `onCompleted`, the unqualified `showLoading()`/`hideLoading()` resolve to the activity, so the dialog shows and hides as before. Inside the first subscriber's overridden `showLoading()`, though, the subscriber has a method with the same name, and `hideLoading` calls `super`. Which method the unqualified call binds to there needs a close look, and so does what `ApiSubscriber` itself does in those hooks. The comment there says refresh stays disabled until the image request completes. That still holds as long as `onCompleted` re-enables it together with `setVisible(true)`.

For the status switch, cases 3 and 4 switch from `showToastRes` to the `showToast(int)` overload. That goes through `getString`, so the `scan_code_error` message is unchanged, and both cases still go on to `fetchPayCode()`. Case 2 still refetches without a message. Any value outside 0 to 4 still schedules nothing. The `checkStatusTime` handling, including the empty and "0" guard, stays the same.

A test should check that the payment title and white back icon appear, and that a tap on the back icon runs the screen's own listener. It should check that refresh is disabled during loading and enabled after the image arrives. It should also check that statuses 3 and 4 show the scan-code error exactly once before a new code is fetched. Other screens still calling `initTitle`, `showProgress` or the old inflation helper need the same pass.